The rank filtering (keep only 1–25, otherwise blank) and the "TBD" fallback for missing team names are duplicated in the college game parser and the college schedule parser. The two copies can drift apart. Both parsers should share one implementation so games and schedules always format ranks and team names the same way.

Right now CollegeGameParser has private checkRanking and safeName methods, and CollegeScheduleParser has its own private copies. The schedule copies look the same but carry a shorter doc comment. checkRanking blanks null or empty input. It also blanks anything whose parsed rank is at or below 0 or at or above 26, and a parse failure leaves rank at 0, so non-numeric strings become "" too. safeName turns null or empty into "TBD". Neither method reads instance state, so I can make the CollegeGameParser versions package-private static ones. Then I delete the schedule copies and call CollegeGameParser.checkRanking and CollegeGameParser.safeName for both home and visiting teams. Both parsers appear to sit in the same package, so package-private access should be enough. I still need to confirm that.

I'm not lifting these into SmartDomParser. They are college-specific rules, and the base class is probably shared by other parsers. A test should pin the bounds: "1" and "25" stay, "0", "26", "abc", "" and null give "", and null or empty names give "TBD".